If the user leaves or closes the splash screen before the delayed start fires, the app still opens the author details screen about five seconds later. Leaving the splash should cancel that pending start, so the app does not pop back up or act on a screen that is already gone.

Right now, in onPostExecute, SuggestionSeedTask creates a local Handler and posts a Runnable with postDelayed for 5000 ms. That Runnable opens ShowAuthorDetails and finishes the splash. Because the Handler lives only inside that method, nothing else can reach the pending callback. Destroying the SplashScreen does not stop it, so the next screen still launches. I'll make the Handler a field of the task so the splash can reach it and call removeCallbacksAndMessages when it is destroyed. I prefer that over checking isFinishing inside the Runnable, because a check there would still keep the Runnable, and the activity it holds, queued for the full delay.

Moving the Handler changes which thread it binds to. It is now built in the task's constructor, not in onPostExecute, so it takes the looper of whatever thread creates the task. The task is probably created on the main thread, and the comment needs to say that instead of naming onPostExecute. The SplashScreen side still needs its onDestroy hook. A test should destroy the splash before the delay ends and check that ShowAuthorDetails never starts. It should also check that the normal path still starts it.